The single-argument callback classes, PaywallStateLambda among them, call their `invoke` parameter `p1`. The name says nothing about what the argument holds, so the casting logic is harder to follow. The parameter should get a plain, descriptive name in every such class, with no change in behavior.

PaywallStateLambda implements `(Any?) -> Any?`, and its `invoke(p1)` branches on `kind`. Kind 0 assigns `p1` to a MutableState held in `target`. Kind 1 ignores `p1` and returns the PaywallActivity's `transition`. Any other kind casts `p1` to PaywallUiState and copies the target AnimationState into its content. The name `p1` hides the fact that one generic argument means different things in each branch. I'll rename it to `arg`, which fits all the branches without implying a single type. A per-branch name isn't possible for one parameter. Renaming an override parameter can only matter to named-argument calls, and callers of a function type probably invoke it positionally, though that still needs a look.

AnimationStateUpdater has the same shape and gets the same rename. Its KDoc and the cast comment mention `p1`, so both need updating. I'll also rename its local `updatedUserName` to `userNameState`, because that local holds the state holder, not the updated name. Other similar callback classes probably need the same treatment and should be checked. No logic changes. Existing tests for each `kind` and `type` branch should still pass, including the branches that throw ClassCastException on a wrong type.